The game room detail dialog test only checks that "Lucky Player" appears twice somewhere across the detail pager. It does not confirm that the name shows up on the top catchers page and also on the catch records page. A duplicate on one page, or an extra copy anywhere else, could let it pass. The test should require the player on each named page separately.

Right now the test collects every visible text under pager_wawadetail with shown(pages) and waits until count(...) finds "Lucky Player" exactly twice. It then checks separately that the grab-record title appears somewhere. Neither check ties the player to a particular page. Two rows on the master list page would satisfy it just as well as one row per page. A third copy on any page, for example a header showing the winner, would make the count 3 and leave the wait hanging even when both pages are correct. The assertion is both too loose and too brittle.

I want to treat the pager as a ViewGroup and run shown over each child on its own. A page is identified by its title text, R.string.wawa_da_ren for top catchers and R.string.wawa_grab_record for catch records. The new helper returns the texts of the first child containing that title, or an empty list if no child does, so the await keeps polling until both pages have loaded. Since the grab-record title is now needed to find its page, the standalone title assertion becomes redundant and goes. The count helper has no other callers in these lines, so I'll drop it. This relies on the pager keeping both pages attached as children, which probably holds with only two pages but is worth checking. The no_data and "Loading failed" check still runs over the whole pager.